Many suspend lambdas across the codebase pass the Kotlin unit value into their resume method through opaque aliases such as c3.n_2.a or m3.n_2.a. The intent is hard to read, and it depends on those aliases staying in place. The code should use Kotlin's Unit directly so the intent is plain and consistent everywhere.

In BooleanSuspendLambda, k casts its first argument to Boolean and reboxes it. It builds a fresh instance via g with the continuation and that Boolean, then calls m with c3.n_2.a. From the call shape, that value is probably just the unit singleton handed to m as the initial result. The alias name says nothing about that. The same pattern repeats across many sibling classes: some pass c3.n_2.a through k, others pass m3.n_2.a through h. I'll replace the alias with kotlin.Unit.INSTANCE and add the import. That names the value by what it is rather than where it happens to live.

I am not removing the alias classes here. Other code may still reference them, so that needs a separate look. The behaviour of m should not change, as long as the alias really resolves to Unit.INSTANCE. I should confirm that before replacing it everywhere. A test can invoke k with a Boolean and a continuation and check that the same Boolean comes back from m.